The binding classes in the databinding package reach the view-lookup helper inconsistently. Some import ViewFinder from util, others from view, and they call it through different method names: find, findView and findChildView. Each binding should get the same helper from one agreed package and call it through one lookup method name. Then the bindings compile against a single helper, read the same way, and future layout bindings have one obvious pattern to copy. The binding behaviour should stay as it is: views are looked up by id, and a missing view is still reported.

Right now ItemNewsFeaturedBinding imports util.ViewFinder and calls ViewFinder.find(id, rootView) for each child, such as bigExcerpt, bigTitle, bigImage and the left and right category and date fields. Neighbouring bindings differ. DialogAppMessageBinding imports view.ViewFinder and calls findView. ItemSearchResultBinding and OverlayArticleCommentFullscreenBinding call findChildView. Some bindings cast the result themselves and others rely on the helper's return type. Having three package locations and three method names for one job is the root problem. A binding that imports one variant while the helper lives elsewhere will not compile.

I am settling on views.ViewFinder with findChildViewById for every binding, this file included. I am not keeping find or findView as aliases, because that would keep the spread alive. The change here is mechanical. I swap the import and rename each call, and I leave the missingId labelled block, the id assignments and the null checks exactly as they are. The comment about keeping each id assignment paired with its lookup still matters: I must not reorder anything, or the error would name the wrong view.

Other things still need a look. The helper in views must really expose findChildViewById(int, View) with a generic return, or else the uncast assignments to TextView and ImageView here will not compile. Bindings that already cast explicitly, such as DialogDeferredShareBinding, keep working either way. I also need to find any remaining callers of the old util and view helpers before I remove them. A test should inflate the featured item layout and check that bind returns non-null children. It should also check that a layout missing bigImage still fails with a message naming bigImage.